The conversion options carry the XMT-O and XMT-A schema locations in fields named for something else entirely: fileOptions, sourcePath, title and description, set through setTempDir and setDescription. Anyone reading the conversion code or the window's setup of it cannot tell that these hold schema file names and directories. The fields and setters should be named for what they actually hold. Conversions must behave exactly as before.

Today ConversionOptions stores the XMT-O schema file name in fileOptions and its directory in sourcePath. It stores the XMT-A schema file name in description and its directory in title. The class comment already says these are the schema names and directories, and schema(boolean) builds its URI from them. MainFrame fills them through setTempDir, setDescription and direct assignment. In the conversion manager, every save of an XmtFile stage passes settings.fileMode and settings.fileOptions, which is really the XMT-O schema file name.

I am renaming rather than adding new fields alongside the old ones, so nothing keeps two names for one value. The four fields become xmtoSchemaFilename, xmtoSchemaDirectory, xmtaSchemaDirectory and xmtaSchemaFilename. The setters become setXmtoSchemaFilename and setXmtaSchemaFilename. The copy constructor, schema() and MainFrame move with them. In this file, the four save calls (two on inputStage, two on audioStage) switch to xmtoSchemaFilename. That passes the same value as before, so behaviour is unchanged. Any other reader of the old names, such as command-line parsing, probably still needs a look. A test should check that schema(true) and schema(false) still give null for null or empty names. It should also check that they resolve to the same URIs as before.